In the request filter, the helpers that resolve the local hostname and IP address each store the lookup result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Both helpers in CisExecutionContextRequestFilter call InetAddress.getLocalHost(). One calls getHostName() and the other calls getHostAddress(). Each assigns the result to a local (hostname, ip) and returns it immediately. The locals carry no extra meaning and are not used anywhere else. The code works, but a linter will likely flag this as an immediately-returned variable, and it makes the methods longer than they need to be.

I'll return addr.getHostName() and addr.getHostAddress() directly. I'm keeping the addr local, because it names the lookup and keeps the try block readable, and the rule only concerns variables that are returned straight away. The UnknownHostException handling stays the same: it logs and throws InternalServerErrorException. No callers change. Existing tests, if there are any, should still show that the hostname and IP values reach the execution context, and that a failed lookup still produces the server-error exception.